Several test classes for the app's job flows each carry their own copy of the steps that log a member in through the Login screen. Those copies drift apart and make the tests harder to keep up to date. There should be one shared way to log in that every test class uses.

In MeJobsTest, a static logIn(phone, password) opens Login and types the phone into editText1 and the password into editText2. It then clicks button1 and waits until the Login shadow reports a next started activity. It returns nothing. The same sequence appears, nearly word for word, in ShopJobsTest, ShopOrderJobsTest, OrderJobsTest, WealthJobsTest, MessageJobsTest (hardcoded to the seed member) and WalletJobsTest. Some of those copies go on to open Main from the intent that Login starts.

I'm moving the sequence into JobTest as a protected static logIn that returns the intent Login starts, taken through nextStarted. Callers that need Main can open it from that intent, and callers that don't can ignore it. MeJobsTest's local copy then has to go, because its void return type would clash with the inherited one of the same signature instead of hiding it. I still need to check whether MeJobsTest uses any imports only for this helper, such as EditText or Login. Those would become unused. Behaviour should stay the same, so the existing login-dependent tests in this class should pass unchanged.